StatisticsMatch and the sibling sport model classes annotate their fields with an unclear `c_2` annotation from `com.google.gson.s`. That is not Gson's usual field-naming annotation. The models should declare their JSON key names in the standard Gson way, so that parsing the statistics payloads maps each key to its field.

Today each field in StatisticsMatch (awayTeam, homeTeam, id, league, result, startTime) carries `@c_2("...")`, imported from `com.google.gson.s`. It is unclear what that annotation is. Whether Gson recognises it is doubtful, so the key mapping depends on something I can't vouch for. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Every key already matches its field name, so the JSON contract does not change. I prefer this to dropping the annotations and relying on field names alone, because it keeps the mapping explicit if a field is ever renamed.

The same swap applies to LiveStatistics, Statistics, LeagueTable, Favourite, ExtendedTime, Position, Player and SubtypeConfig. I still need to search the project for any remaining `c_2` use. The startTime field is a Joda DateTime, and it still needs a type adapter registered with the parser. This change does not address that.

A test should parse a sample match JSON into StatisticsMatch and check that id, result, league and both teams are filled in.